The coroutine that adds an article to favorites still calls the network layer the old way. It uses getApiService(), hands a continuation object to request, and reads UserSession.holder.userId. The rest of the scope helpers are moving to the shared request path and the current session accessors, so this one should match them and keep working.

Right now addFavoritesCoroutine runs on Dispatchers.IO. It calls getApiService() twice and passes an AddFavoritesContinuation built with the service and a JSON body to request(continuation = ...). The body has the userId taken from UserSession.holder and the articleId. The sibling helpers (hasSecurity, like, editCircleNotice, cancelFront, share) are switching to the apiService property, and those that read a userId use UserSession.getInstance().getUserId(). They also use the extension from app.network that takes a suspend block. This file has to follow, or it stops compiling once the old entry points go. I will import that request extension and give the type explicitly as BizResult<Int>?, so handleResult receives the same type as before. The continuation is then built inside the block and its invokeSuspend() is called.

Some of the siblings route through repository methods instead. Here, though, the closest pattern is cancelFrontCoroutine, which keeps its continuation inside the block, so I do the same. The userId is still read each time the request runs, which keeps the body current with the session. A test should check three things: the JSON body has both userId and articleId, a null result reaches onEmpty, and an error thrown on IO is rethrown at await.